The dual-purpose controller behind the tutor account screen, token purchase flow and shape-path building names its public fields after both jobs at once (cornerTransformsOrActivity, edgeTransformsOrDialog, pointOrAccount and so on). The account, request, purchase and dialog types it casts to also carry names that no longer match the rest of the code. The listener and runnable classes that reach into the controller need plain names for the activity, dialog, account state and buttons. Everything should read by its screen role and match the current account model, with no change in behaviour.

Right now the controller has eleven public Object fields. Each one is named for two roles, such as cornerPathsOrContainer, boundsPathOrHandler and edgePathOrPurchase. The no-argument constructor fills them with CornerPath, Matrix, PointF, Path and float[2] values for buildShapePath. The billing and account code puts an activity, dialog, handler, account and buttons into the same slots and casts them back. Every read but the null check in resetPending is a cast, so the names are the only hint about what a slot holds. The dual names make both readings hard to follow. They also make the companion classes awkward: the buy, verify, updater and dialog runnables all reach into controller fields and should be able to write controller.activity, controller.dialog and controller.accountState.

I am naming the fields after their UI role: corners, activity, dialog, accountState, emailLabel, handler, actionButton, changeButton, retryButton, submitButton and tokenList. I considered splitting the shape-path state into its own class so each field has one type. That is a larger structural change than this task asks for. Here I only rename, keep every cast and assignment where it is, and leave buildShapePath and intersectsCorner working on the same objects under new names, such as Matrix[] from dialog and float[] from changeButton. The constructor comment about four entries per corner still holds.

The referenced types move to the current names at the same time. PurchaseRecord becomes PurchaseResult, ServerRequest becomes ApiClient, PurchaseCallback becomes PurchaseListener, LoadingDialog becomes BaseDialog, and AccountInfo becomes the account model with email, authKey, freeTokens, paidTokens and verifyCode. verifyEmail reads verifyCode where it read verificationId. updateAccountViews checks authKey for emptiness instead of verifiedEmail, and formats freeTokens and paidTokens instead of primaryAmount and secondaryAmount. Its doc comment and the acknowledgePurchase comment need the new names too.

The main edge case is shadowing, since several methods already have locals named like the new fields. buyTokens declares a local activity, so the field read must be this.activity. hideDialogDelayed and resetPending declare a local handler and need this.handler. dismissDialog, showProgress and the dialog helpers have a local dialog and must read and clear this.dialog. If I miss one, the code either fails to compile because a local is used before assignment, or it quietly reads the local. updateAccountViews casts handler to TextView because the slot still holds a label in that flow, which reads oddly. That is the existing dual use, and I am not resolving it in this change.

Outside this class, every caller that touches the old field names has to move in step. The purchase, billing-state and setup listeners, ProgressCancelListener, SyncCallback, QualityChangeRunnable3 and the token callbacks probably all read these fields and still need a look. The buy, verify, updater and dialog runnables already use accountState, activity and dialog. The account model's save keys stay as they are.

A test should pin down that nothing observable changes. updateAccountViews should show "Change" and VISIBLE (0) for a non-empty authKey, and "Verify" and GONE (8) for an empty one, with both token balances formatted into the two labels. acknowledgePurchase should still send only the first product id and throw IndexOutOfBoundsException on an empty list. buildShapePath should produce the same path for a given shape model, and dismissDialog should leave the dialog field null.